ReactorHost and the screens built on it use Reactor, ViewStateRenderer and Consumer without type arguments. Those types are now generic, and the renderer interface is in a different package. Screens must compile against the generic types and keep rendering states and forwarding navigation effects as they do now.

Today ReactorHost keeps a raw Reactor, a raw ViewStateRenderer and a raw Consumer listener, and feeds reactor states to the renderer and effects to the listener. ViewStateRenderer is now the generic render.ViewStateRenderer<ViewState>, Consumer takes a type argument, and Reactor has three, so the raw references no longer compile. Adding type parameters to ReactorHost itself would spread state and effect generics into every screen that builds a host. For this reason the constructor takes star projections, and I cast each to a property typed with Any once: Reactor<*, *, Any>, ViewStateRenderer<Any> and Consumer<Any>?. The screen building the host is responsible for matching the state and effect types. I'll suppress the warnings and leave a comment saying so. The listener stays nullable and public.

Several other places need updating too. Screens importing renderer.ViewStateRenderer or viewstate.ViewStateRenderer should switch to render. InfiniteScrollingFragment needs typed getPagingSource and getEpoxyController, and it has to cast the controller before setData, because the reactor keeps pages untyped. A test should build a host with a fake reactor, renderer and listener and check that states reach render and effects reach accept. It should also cover a null listener.